When editing an existing expense record, the category picker doesn't keep the record's category. It resets to the first entry, or the wrong category comes back when the selected cell was never scrolled into view. Saving an edit should keep the category the record actually has.

Right now initData in the expense fragment always sets strName to the first entry of infos once the 设置 tile is appended. But setAapter can run before the lazy view is built, to pass in the edited record's name, and initData then overwrites that name. getDatas has a similar gap. It returns infos.get(item), and item probably only gets set when a cell is bound or clicked. So if the chosen category sits off screen and its cell is never bound, item points at the wrong entry, most likely the default.

My fix is to default strName in initData only when it is still null. In getDatas I'll derive item from strName by scanning infos for a matching name, so the name becomes the single source of truth. If nothing matches, item keeps its current value. ShouruFragment has the same problem and needs the same two edits. A test should edit a record whose category lies beyond the first visible cells, and assert that getDatas returns that category's icon and name.